On Android 12 (API 31) and newer, the picture-in-picture controls (previous, play/pause, next) break. Building their broadcast pending intents with no mutability flag makes the system throw, so PIP cannot set up its actions. Each pending intent needs an explicit mutability declaration so PIP mode works on current Android versions.

Right now PIPManager builds each RemoteAction's PendingIntent with PendingIntent.getBroadcast(mActivity, requestCode, Intent(ACTION_MEDIA_CONTROL).putExtra(EXTRA_CONTROL_TYPE, ...), 0). When targeting API 31+, a flags value of 0 gets rejected with an IllegalArgumentException because it states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. There are three of these call sites: previous, the play/pause one driven by controlType and requestCode, and next. I'll pass PendingIntent.FLAG_IMMUTABLE at all three. None of these intents needs to be filled in by the system or another app. The broadcast receiver only reads EXTRA_CONTROL_TYPE, and that is set up front, so FLAG_MUTABLE isn't justified.

Edge cases: FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs checking. If it is lower, the flag has to be gated on the version. The request codes already keep the intents apart, which doesn't change because only the flags argument changes. Also, previous uses REQUEST_TYPE_NEXT with CONTROL_TYPE_LAST and next the reverse. That is odd, but I'm leaving it alone here. Other PendingIntent uses in the project, plus targetSdk in the build files, probably need the same update. A test on an API 31+ device should enter PIP and check that each control fires with the expected control type.